RecyclerUtils calls opaque members such as layout.I, lm.E2 and rv.x1. It also imports a logger package that no longer matches the project's logging package. It should use the standard RecyclerView API names and the shared logging.Logger, so it compiles against current dependencies and is readable.

RecyclerUtils works with RecyclerView layouts through single-letter or unclear names. The child lookup calls layout.I(pos). The linear branch of scrollToPosition calls lm.E2(position, yOffset), and the fallback calls rv.x1(position). The file also imports app.logging.Logger. Other files in the project are moving to logging.Logger, so this import probably no longer resolves. The unclear member names may also fail against the public androidx API. I map each call to its documented equivalent: findViewByPosition for the lookup, scrollToPositionWithOffset for LinearLayoutManager, and RecyclerView.scrollToPosition for the fallback. I keep each call on the same receiver as now and change only the method names and the import path, with no wrapper or adapter.

Behaviour stays the same. A null layout manager still returns null. The position still goes to the layout manager without SafeChildLookup's range checks. Non-linear managers still drop yOffset. A test should check that a LinearLayoutManager gets the offset scroll and other managers get the plain scroll. Other files that still use the old logger package still need a look.